Opening the YouTube video screen without a playlist id currently sends the user to the playlist picker and closes the video screen. That detour should go: the video screen should simply open its own layout whether or not a playlist id arrives with it.

Right now onCreate in YoutubeActivity reads the "playlistId" extra. When it is null, it starts YouTubePlaylist, calls finish() and returns before setContentView. So the activity never draws itself in that case and quietly hands control to another screen. I want to drop that branch entirely rather than keep a softer version of it, such as a toast before redirecting, because the requirement is that the activity should not decide where to send the user. Once the branch goes, the Intent import is unused and should be deleted too. With a null id, the activity will carry on into setContentView and the toolbar setup. I still need to check how the rest of onCreate and the loading code treat a null playlistId, so that it does not crash.

The test that pinned the redirect has to change as well. In YouTubePlaylistTest, aPlaylistWithNoVideosSaysSoAndNoPlaylistLeadsToTheList becomes aPlaylistWithNoVideosSaysSo. It loses the part that built the activity with no extras and expected YouTubePlaylist to be started and the activity to be finishing. What should stay pinned is the empty-playlist behaviour: opening "PLnone" shows the "No Videos Found" toast and leaves video_rv without an adapter.